When a pre-roll ad video was partly downloaded earlier and the download resumes, a server that ignores the range request sends back the whole file. The app should still end up with an intact ad file, so the ad and then the chosen video play normally. Today that case is not covered by the index activity test, and the resumed file can probably come out corrupted.

In KyxIndexActivityTest the ad flow waits for AdDownloadManageImpl.datas, checks that ad 45001 is loaded, opens KyxVideoPlayerPage and waits for the VideoView to play. That only covers a fresh download. The ad downloader probably resumes from the length of a leftover file under DirManager's "/downloads" directory and asks the server for the rest with a Range header. If the server answers with the whole file, the downloader may append it to the bytes already there. The result would be a file that starts with stale bytes and then holds the full video, which would not play. The downloader should probably treat a response that is not a partial one as a restart and overwrite the file instead of appending. That code still needs a look.

For the test, I seed the partial file directly, without going through an interrupted download. I name it the way the downloader would: the MD5 of AdUtils.getKyxAdDetail(ad).getUrl(), via SecurityUtils.getMd5. I create the parent directory and write 100 zero bytes. The stub ContentServer answers a range request with the whole file. So the existing wait for isPlaying pins down the case: the ad must play, and the real video must then start, even with a partial file already on disk.